Across the slot UI code, calls that position, size or align actors pass alignment as bare integers: 1, 2 and 16. A reader has to remember libGDX's bit values to tell that 1 means centre, 2 means top and 16 means right. Some call sites carry comments like "1 is the centre alignment" just to explain the number. The goal is for every such call to state its alignment by name, with no change at all to where anything is drawn. Layout code like this is easy to misread and hard to review.

In the BeiguangBoard panel, beiguangSpine is placed from rightGroup's "right" actor using getX(1) and getY(1), plus 150 units on Y. Later, once the frames are resized, both "topBoard" actors and both "feather" actors are aligned with getY(2) and setY(..., 2). These are libGDX Align bit values. 1 is center and 2 is top. The same pattern appears elsewhere: 16 for right in the progress bar and jackpot labels, and 1 in the heart icon, flame spines and reel symbol placement. Nothing is broken. The problem is only that the intent is hidden, and it is easy to mistype 2 for top when bottom (4) was meant.

My plan is to import com.badlogic.gdx.utils.Align and swap each literal for the matching constant: Align.center for 1, Align.top for 2 and Align.right for 16. I could have added local named constants, or helper methods such as a "centerX" wrapper. But Align is the vocabulary the scene2d API already documents. Using it keeps the calls recognisable to anyone who knows libGDX, and it adds nothing new to maintain.

I need to map each value exactly, so behaviour stays identical and the compiled calls receive the same ints. The comments that only decoded the numbers ("1 is the centre alignment", "1 = center alignment") become redundant, so I'll drop them. The javadoc that cites getX(1)/getY(1) should be reworded to use the names. I still need to search the rest of the project for remaining literal alignment arguments, including setAlignment and setOrigin. A test would be a layout snapshot showing unchanged actor positions before and after. Beyond that, compilation and a visual check of the affected panels are the real verification.